In the club list adapter, the loop that builds tag chips stores each entry in a local named `item1`. That name sits right beside the outer `item` and is easy to misread. The local should get a clear name, for readability only, with no change in behaviour.

Inside the binding code, the loop walks `item.getTagList()` by index. For each entry it makes a `MarginLayoutParams` with wrap-content width and a height of 14dp through `ScreenUtil.dpToPx`. It then adds the view from `createTagView(..., outerRadius)` to `tagLayout`. The current element lands in a local called `item1`, a `ClubTagEntity`. Next to the enclosing `item`, that name reads like a second list item, not a tag. I'll rename it to `tag`, which says what it holds.

I could turn the loop into an enhanced for, but that reshapes the code for no clear gain, so I'll keep the indexed loop and only change the name. The variable is used in one place, the `createTagView` call, and nowhere outside the loop, so nothing else in the file needs to change. Behaviour stays the same, so no new test is needed. At most I'd check that the tag chips still render as before.